Reading a char field through the Wrapper's `charValue(int index)` does not return the stored character. It looks the field up as an integer rather than as a string, so it gives 0 or a wrong value. Char getters should return the stored character.

Right now `charValue` asks the record for an `IntegerItem` at the given index and calls `charValue()` on it, returning 0 when the item is null. If char fields are held in the record as string items, that lookup probably returns null or an item of the wrong type, so callers get 0 instead of the real character. I'll read the field through `getRecordItem().getStringItem(index)` and call `StringItem.charValue()`. I keep the same null-to-0 fallback, so a missing field still behaves as it does today. That means adding the `StringItem` import.

I still need to check that `setValue(int, char)` writes a string item, so reads and writes agree. I also need to confirm that `StringItem.charValue()` handles an empty string sensibly. A test should set a char at an index and read it back through `charValue` to get the same character. It should also read an unset index and expect 0.